The activity fragments do not agree on how they reach the shared pieces of their base fragment. Some read the segment data, recorder and player through method calls. Others supply their logger as an overridden property, a `logger()` method or a `getLogger()` method. The base fragment is moving to a single form: data, recorder and player become plain properties, and every fragment supplies its logger/recorder configuration through one shared override. The word-intonation fragment must follow that form so it compiles and behaves as it does today. Its process flow, events and jump-back must stay the same.

Right now the word-intonation fragment reads its segment data by calling `data()` everywhere. That includes building the presentation, user-answer and result processes, the quiz check on `segmentType`, the `ScorePayload` fields and the `FinishActivityEvent` id. It passes `recorder()` and `getLogger()` to `recorderView.setUp`, overrides `getLogger()` to return `WordIntonationConfig`, and logs through `getLogger()` in `jumpBackToPractice`. The sibling fragments show the same pieces spelled two more ways: a `logger` property and `logger()`. That is the inconsistency the base fragment is removing.

The base fragment is being reshaped so that `data`, `recorder` and `player` are properties and the logger hook is `getRecorderConfig()`. This fragment therefore has to switch to the new names. I could keep a local `getLogger()` that forwards to the new hook, but it would stop being an override and would only keep alive the split the other fragments are giving up. So I rename the override itself and update both places that call it.

It returns the non-null `BaseLogger` `WordIntonationConfig`. Some sibling overrides return `BaseLogger?`. A non-null return should still be a valid override if the base declares the nullable type, but I should check the base declaration. The `?.d(...)` in `jumpBackToPractice` stays the same, which is redundant on a non-null value but harmless. Switching `data()` to `data` must not change when the data is read. The `ScorePayload` and the quiz answer are still built inside the `lazy(LazyThreadSafetyMode.NONE)` blocks, so they are still computed only when the tree finishes. The views are still bound before `recorderView.setUp` runs.

The other activity fragments need the same treatment, and whatever else calls the old accessors probably does too. A test should pin down that:
- a quiz segment builds presentation → user answer and posts the quiz answer;
- a non-quiz segment appends the result process and posts a `ScorePayload` whose ids, URLs and score flags line up index by index;
- `FinishActivityEvent` is posted before `UserAnswerEvent`;
- `jumpBackToPractice` still rewinds to "WordIntonationUserAnswerProcess".